The message classes in the push schema are full of casts that do nothing. The static newBuilder factories cast what toBuilder returns to Builder. The VISIT branches cast each sub-message that visitMessage returns. The builders in the related schema class cast this.instance before every setter. The compiler already knows these types, so every such cast raises a redundant-cast warning and hides real warnings. I want these classes to compile with no redundant-cast warnings. Building, merging and visiting must behave exactly as they do now, because other code depends on these message types.

Today every message in this file has the same pair of static factories. They call DEFAULT_INSTANCE.toBuilder(), either alone or followed by mergeFrom(prototype), and cast the result to the nested Builder. This holds for MatrixDataSchema, Extra, Extra.PushFeedback, the News and Feeds messages, MessageNew and its Description, Notification and Extra. The VISIT case of dynamic method does a similar thing. MatrixDataSchema, Extra and MessageNew each pass a sub-message field and the other instance's field to visitor.visitMessage, then cast the result back to the concrete field type before assigning it. After that, the merge visitor ORs the other instance's bitField0_ into its own.

These casts only make sense if the lite base class hands back raw types. I expect the base class is parameterised on the message and builder types. In that case toBuilder already returns the concrete Builder, mergeFrom on the builder returns that same Builder, and visitMessage is generic over the message type it is given. Before I drop anything I need to confirm those signatures in the runtime library this module compiles against. If visitMessage really returns a plain MessageLite, or toBuilder returns the untyped builder, then removing the cast breaks the build instead of tidying it.

I am only taking out the cast and leaving the expressions as they are. I considered rewriting the factories to construct a Builder directly, or adding typed helpers, but either would change how builders start from the shared default. This file's own comments stress that point: "starts from the default instance, so every field begins unset", and "sub-messages set on both sides are merged, not replaced". A checkcast that always succeeds has no effect at runtime, so removing it cannot change which object is returned or how fields are merged.

The edge cases are type edge cases. For newBuilder(prototype), mergeFrom has to resolve to an overload that returns the nested Builder. If it resolved to a base-class mergeFrom that returns some other type, removing the cast would surface a type error. For the VISIT assignments, the inferred type argument has to be the concrete field type. Both arguments share that type, so inference should produce it. The presence-bit logic and the visitString calls for fields such as title_ stay exactly as they are.

The same cleanup is needed elsewhere. The YPData builders cast this.instance to YPDataSchema before every setMessageNew, mergeExtra, setModule, setAction and clear call. That cast is probably just as redundant if instance is typed by the builder's message parameter, and the copyOnWrite() call in front of each one must stay. Other schema classes built the same way probably have the same pattern and should get the same treatment, so that the warning count actually reaches zero.

Testing starts with compiling with warnings enabled and checking that no redundant-cast warnings remain. I also want behaviour tests that stay valid across this change. A fresh newBuilder() on each message must give an instance with no fields set. Note that build() on a fresh Extra or Feeds builder fails until the required field is set. newBuilder(prototype) must copy every set field. Merging two MatrixDataSchema instances that both set messageNew must merge the sub-messages instead of replacing one with the other, and the merged presence bits must be the union of both sides.